The article task repository can only insert, update-or-insert and delete a document's tasks. Nothing lets callers read them back: a document's task list, the planned quantity of an item, or whether an item is in the task at all. Inventory screens and checks need these reads through the repository.

Today InventArticleTaskDbRepositoryImpl wraps a handful of write operations in dbResult and maps results to None, but it offers no reads. The interface needs three new read methods: the task list for a docId, the planned quantity for a docId and articleId pair, and a boolean telling whether that pair has a task. The DAO calls getListByDocId, geQtyByArticleId and hasTaskByDocIdArticleId need a look to confirm they exist with those signatures; the quantity method's name has an odd spelling I keep as the DAO spells it.

I keep the same dbResult wrapping used elsewhere, so failures become Either.Left. I reach the DAO through database.activeDatabase() instead of the cached dao field, matching the companion log and subject repositories. The quantity stays a nullable Float. I do not turn a missing row into ItemNotFound, because a null quantity is a valid answer. Tests should check an empty list for an unknown doc, a null quantity when there is no task, and that hasTask is true only for the matching doc and article.